The city row in the city picker no longer builds against the current layout helpers and base item view, and it is styled wrongly. The 24dp value is applied as a corner radius, and a single 8dp padding covers every side. The row should have 24dp of horizontal padding and 8dp of vertical padding, the same scheme the search field in the picker header uses. The row should also expose its root view the way the base class now expects, so the picker list builds again and its rows are spaced properly.

Today `CityItemUI` builds a column layout with a ripple background. It calls `ViewStyles.setCornerRadius` with 24dp and then `ViewStyles.setPadding` with 8dp, both from the old `layouts` package. It declares `rootView` as an overriding property, attaches the title through `rootLayout.add`, and sets the placeholder subtitle through `ViewStyles.setTextRes`. The picker header is being moved to the same conventions: `layout.ViewStyler` aliased as `ViewStyles`, a private `rootView` returned from an overridden `getRoot()`, and `lparams` in place of `add`. This row has to follow, or it probably stops compiling against `BaseItemView`.

The 24/8 pair reads as horizontal and vertical insets, not as a radius plus uniform padding. The header's edit field makes the same switch, with 16dp moving from a corner-radius call to horizontal padding. So I use `setHorizontalPadding` with 24dp and `setVerticalPadding` with 8dp. The ripple background then keeps its own shape. For the subtitle I call `setText` directly with the string resource id and drop the helper. The header does the same thing for its info text. The text colour still goes through `ViewStyles.setTextColor`.

I import `DpUtils` from `util`. The header file aliases a different class to that name, so I still need to check that both resolve and return the same pixel values. I also need to check that `ColumnLayout.lparams` takes the view-plus-two-sizes form used here. A test should inflate the row and assert 24dp left and right padding, 8dp top and bottom padding, no corner radius, the resource subtitle before the first city is bound, and that `getRoot()` returns the clickable column.